The forward queue can only send SOAP envelopes. Any other forward type fails with "no sender for forward type". We need to run a maintenance job through the queue: every PIX patient that has no XDS (RRI) identifier should get one. The ID belongs to the XDS domain tied to its local domain's classification. Queuing this job keeps it retried and error-tracked like other orders, instead of being run by hand.

Right now ForwardGroup.send only recognizes SOAP_FORWARD. It builds a SOAP 1.1 or 1.2 message from the order's data file and hands it to FQSoapSender. Every other type throws, so a patch order would simply fail and be retried. I want a second branch keyed on the type string "HANDLER:AddXdsIDToAllPats" that delegates the whole order to a handler object constructed with the ForwardObj. The handler then has the DTO, its properties and the log, and the exception-based error path in send stays the same. A plain HANDLER: prefix with reflection would be more general, but with a single handler an explicit string match is simpler and keeps the throw-on-unknown behavior. The javadoc gets a note on what the new type does.

The handler itself and the new pix DTOs and handle live elsewhere. The domain lookup likely goes through the GlobalCodeMapper IDDomain entries that the test writes. The test should pin down several things. Patients without an RRI ID each gain one. The XDS domain is created only once. A patient whose local domain has no classification is counted as an error, and the order still fails only after all the others are processed, which is visible in error_status and last_err.